In the Navy-formula body-fat screen, if any required measurement is zero, the stored percentage resets to 0.0 but the on-screen label keeps showing the previous result. The label should show 0.0% in that case so it never shows a stale value.

In both branches of the calculation in DiarioMassaNavyFormula, I see the same shape. When the measures are valid, percentuale is computed and written into tvPercMassaGrassa. When any required measure is zero, percentuale is set to "0.0" and the dati_incompleti toast appears, but the label is never touched. The label keeps whatever it showed before, so the screen and the stored value disagree. The comment in the first branch even describes this as expected ("the label is not updated").

The simplest fix is to write percentuale plus "%" into tvPercMassaGrassa in both incomplete-data branches. That matches how the valid path formats the label. I keep the toast so the user still learns why the result is zero, and I update the comment to match. A test should enter valid measures, then zero one of them, and check that the label reads "0.0%" in both branches.